In the contract work-point list, tapping a work point opens the wrong screen. A work point with no construction breakdown opens the construction tree, and one with a breakdown goes straight to the quantity list. Each tap should open the screen that matches the work point, so quantities can be picked and saved.

The click handler in WorkPointListActivity reads item.getHasConstruct(). Today it sends 1 to ContractQuantityListActivity and 0 to ContractWorkPointContractTreeActivity, which is backwards. A work point that has construct entries should first show its construct tree. One that has none can go straight to the quantity list. I am swapping the two branches rather than adding new conditions. The comment above says any other value does nothing, and that stays true. The extras and the shared request code 1001 stay the same in each branch.

Because of this fix, the tree screen now becomes a real path to the quantity list. Its leaf-group click therefore also has to pass biddingId, as this list already does. ContractQuantityListActivity's batchSaveSuccess should treat a null Float as 0 and not crash when unboxing. A test should confirm that a work point with hasConstruct 0 opens ContractQuantityListActivity with workPointId, infoId and biddingId, and that a batch save returns the money result.